The splash screen's network callbacks and startup check are harder to read than they need to be. The response strings are needlessly converted to strings again before being parsed or logged. Some local names also do not match what they hold. The per-entry object in the status data is named as if it were only about trips, though it also carries expenses, filters, colours, dates and config. The key iterator has a project-ID name, and the saved e-mail is called an authentication code. I want this tidied so the code says what it does, with no change in behaviour.

At startup, callMethod reads the "EMAIL" preference. If it is set and the device is online, it calls the login API. The login, currency-master and status callbacks each take the Volley response and build a JSONObject from response.toString(). One of them also logs response.toString(). The listeners already receive a String, which the Log.d call needs as its message argument, so those toString() calls add nothing. They do no conversion, and they suggest the value might be something other than text. I will pass response straight to the JSONObject constructor and to Log.d. Since it is a String, the String constructor is the one that gets picked. Parsing and the logged text stay exactly the same.

The status callback is where naming hurts most. For each element of the "data" array it takes one object and calls it JsonData_statusTrips. That object is then used to read "Expenses", "statusTrips", "ExpenseFilters", "TripFiltersNew", "notificationColor", "dateFilter" and "essConfig". Only two of those are about trips, so the name points readers at the wrong thing. I will call it dataObject, because it is simply one entry of "data". The iterator over the keys of the Expenses object is called iProjIdlist. But its keys are parsed as integer status IDs and stored as "SID", so they are not project IDs. A plain iterator is more honest.

In callMethod the preference value is stored in login_authentication_code, yet the key it reads is "EMAIL". Only its null check is used, to decide whether a user has logged in before. Naming it email makes the condition read plainly, and it does not suggest that a token or code is being checked.

I am deliberately not going further here. The parsing blocks repeat a lot of structure, and the status handler could be split into one helper per section. That would move many lines and shift the order of the database writes, which is too large a risk for what is meant to be a readability pass. The same goes for the leading-capital local names such as ExpenseFiltersJsonArray and TripFiltersNewJsonArray. They are clumsy but not misleading, so I am leaving them for now. All renames are local variables inside single methods, so nothing outside these methods refers to them. The new names must not clash with anything already in scope in those lambdas, and I need to check that before building.

On edge cases, the one point that needs care is a null response. Before, toString() would throw at once. Now the null goes to the JSONObject constructor or to Log.d. Both probably reject it as well, but the exception might be raised elsewhere, or be caught where it was not before. Whether the surrounding catch blocks handle that the same way still needs a look, although Volley is unlikely to deliver a null body to a success listener. For well-formed responses the flow is unchanged. That includes the "login" comparison that decides whether "AppToken" gets stored, the order of status table inserts, and setting monthlySubmissions from essConfig.

Since nothing observable should change, tests should pin current behaviour. Feeding a sample status payload through the handler should leave the same rows in the Expenses, statusTrips, ExpenseFilters, TripFiltersNew, notificationColor and date filter tables, and set monthlySubmissions to the config's value. A login response whose login is "true" should still save AppToken. With "EMAIL" unset, callMethod must not call the login API.